When Save as HTML, Publish or Export fails, the user is not told, and Save As says nothing either. The task methods return a result code, but it is dropped, and an IOException from Save As is only logged. The user may then think the file was written when it was not. Every file-writing command in this menu should show the same clear error message, naming the file, whenever writing does not succeed. A successful save should stay silent.

In the menu setup, "Save as HTML...", "Publish..." and "Export..." each call a ShowMenuActions task method, runSaveAsHtmlTask, runPublishTask or runExportTask, from the withFile lambda and ignore what comes back. "Save As..." catches IOException and only passes it to ShowLog.error. So no failure ever reaches the user. I am assuming a return of 0 means done and anything else means failure. I still need to check that against those methods, and also whether they ever show their own dialog, which would lead to two messages.

I want one small static helper that takes the document, the file and the result, and shows a JOptionPane error dialog, "Cannot save: " plus the file, when the result is not 0. The three task calls pass their return values straight into it. The Save As catch block calls it with 1 after logging, so every save command reports failure the same way. I could have written a dialog at each call site, but one helper keeps the wording the same everywhere. Using the document as the dialog parent keeps the message over the right window. Publish only runs its task when a page kind is picked, so cancelling the picker still shows nothing.

Tests should check four things. A nonzero result from each task shows exactly one error dialog naming the chosen file. A result of 0 shows no dialog. An IOException in Save As is both logged and reported. Cancelling the Publish kind dialog should produce no error at all.